The database conversion utility no longer fits the reorganised common data layer: the session manager has moved to a different package, and the note, snapshot and markup DAOs now offer one write call each instead of separate insert and insert-with-id calls. The utility has to build against the new layer and still carry over legacy notes, snapshots and markups, with their ids, so existing user data is not lost.

Right now DatabaseConversionUtility imports SessionManager from com.seldazo.common.hibernate. For each converted record it persists through NoteDao.insertNote, SnapshotDAO.insertSnapshot or insertSnapshotWithId, and MarkupDAO.insertMarkup or insertMarkupWithId, passing the shared session. The common layer is being reorganised. SessionManager now lives in com.seldazo.common.db, and the DAOs expose a single write per bean type: writeBeanToDB for notes and snapshots, and writeMarkupToDB for markups. Other callers, such as DatabaseFacade and the controller, are moving to the renamed DAO methods as well. Keeping thin insert wrappers only for this utility would leave two ways to store the same bean, so I point every call at the new names instead. The session argument still goes in unchanged, so each record is still written through the same conversion session.

The real risk is in the two "WithId" paths. After the switch, a snapshot or markup that already carries an id goes through the same call as one that has none. I still need to check that writeBeanToDB and writeMarkupToDB keep an id that is already set and do not generate a fresh one. If they generate new ids, links from converted markups and snapshots back to their sheets could probably break. A test should convert a small legacy database and confirm three things: the note, snapshot and markup counts match, records that had ids keep them, and records without ids still get new ones.